The course detail pages shown in the pager (appraisals, teacher, synopsis, include, intro, about) can only be built with their pager and index passed in. When the system tries to re-create them after process death or a configuration change, it cannot. These pages need to survive re-creation and still register their view with the pager.

Right now AppraisalsFragment has only a constructor that takes a CourserViewPager and a pos. Its own comment says the system cannot rebuild it, because fragment re-creation needs a public no-arg constructor. Even with one, lazyInitView calls courserViewPager.setObjectForPosition and would hit a null pager. The sibling fragments have the same shape, so all of them need the same fix.

I'll add a public no-arg constructor that delegates with a null pager and this page's fixed index, which is 3 for appraisals. In lazyInitView, when the pager is null, I recover it by casting view.getParent() to CourserViewPager. I'm choosing this over passing state through arguments because the pager object can't be bundled. What I still need to confirm is that the root view's parent really is the CourserViewPager at that point. If the parent is something else, the cast throws. If there is no parent yet, it is null, and the following call fails with a null pointer. The hardcoded indexes also have to match the order in the pager's adapter, so I'll check each one against it. A test should re-create each fragment with the no-arg constructor and assert that its view is registered under the expected position.